The bullet lists in the instruction, reminder and channel screens are built with a project-local alias, `BulletPointSpan`, for Android's bullet span. The alias adds nothing and hides that this is the platform class. Remove the alias and have every caller use the framework type directly, with the on-screen bullets looking exactly as they do now.

The ID capture instruction screen builds its label by appending each instruction string with `BulletPointSpan()` and `SPAN_EXCLUSIVE_EXCLUSIVE`, then calling `appendLineBreak`. `BulletPointSpan` is only a typealias for `android.text.style.BulletSpan`, declared in the shared helper file in `unnamed`, next to `applyBulletSpan`. Because it is a typealias and not a subclass, switching to `BulletSpan()` and importing `android.text.style.BulletSpan` compiles to the same code. The span flags and line-break handling stay as they are, so the rendering does not change.

The alias goes away entirely rather than being kept as deprecated. Every user has to move in the same change: the video selfie, operation amount and cardless withdrawal fragments, and `ChannelAdapter`, which passes `INDENT` and whose comment also names the alias. I still need to search for any other remaining reference. No behavior changes, so a compile check is the main guard. A simple text-span assertion on the label could confirm that each item still carries a `BulletSpan` and that no span covers the line breaks.